The community feature has no cap on how often someone can post, so one user can flood the feed. Posting should be limited to 12 posts within any rolling hour, and the limit should hold across app restarts. The same preferences helper should also let callers read back the stored search history, which it can save but not return. It should also let them read the "has rated" flag and the product-view count as plain properties, so Kotlin callers can use `hasRate` and `productTimes` rather than getter calls.

SharedPrefsManager already keeps time-based limits as lists of timestamps. For contact minutes and interstitials it reads a list through getIntArrayList under a key and writes it back with saveIntArrayList. The interstitial check compares the list size against a configured daily maximum. Nothing records community posts. I'll follow the same pattern with a new POSTS_KEY. One call appends Date().time after a post is published, and a check counts the stored timestamps less than 3600000 ms old and reports the limit once that count is 12 or more. Counting only recent entries, instead of taking the list size, gives a rolling hour rather than a fixed window. The 12 is a fixed number for now, and I state it in the doc comment next to the check.

There are some edge cases. The stored values are epoch milliseconds, so I still need to confirm that getIntArrayList and saveIntArrayList handle long values despite their name. Nothing prunes old timestamps, so the list keeps growing, though only entries under an hour old count. A timestamp that is exactly one hour old no longer counts. If the device clock moves backwards, future-dated entries give a negative age and count as recent. The post screen probably needs to check the limit before sending and record the date after the post succeeds, and I'll wire that up there.

Turning getHasRate and getProductTimes into the `val hasRate` and `val productTimes` properties keeps the same JVM getter names, so any Java callers probably still compile. Kotlin callers, and incrementProductTimes here, switch to property syntax. getSearch only wraps getStringArrayList with SEARCH_KEY and returns the mutable list, including the duplicates that setSearch allows. Tests should cover these cases: 11 recent posts are not limited, 12 are, and entries older than an hour are ignored. incrementProductTimes should store 1 on its first call, and getSearch should return terms in the order they were appended.